On the course order screen, picking a different payment method (Alipay or a code) while the WeChat Pay order request is still pending sends the server's WeChat order reply to the wrong handler case. The WeChat order then goes unhandled. The reply to that request should always be handled as a WeChat order reply, whatever method is selected when it arrives.

In QueRenDdActivity, myPayOrder posts to Api.PAY_ORDER_URL. When the response comes back, it builds a Message and sets msg.what from zfType. zfType is the field holding the currently selected payment method, and it starts at 1. The value is read in the callback, so it reflects the selection at reply time, not at send time. If the user taps Alipay or the code option in between, the WeChat order reply lands in another case of the handler. The field's comment even records that myPayOrder reads it as msg.what.

The WeChat order reply should always go to case 1, so I'll set msg.what to 1 directly. I could capture zfType when sending instead, but the reply from this URL is the WeChat order regardless, so a fixed value is clearer. I still need to check that case 1 in the handler is the WeChat branch. I'll also drop the now-false remark from the zfType comment and update the method's comment. A test should select WeChat, start the order, switch method before the reply, and check that the WeChat path still runs.